The trust menu no longer builds against the current core APIs. The timed feedback button, the plugin accessor, the limit-text helper, the viewer's UUID getter, the messages accessor and the "this holder changed" call have all been renamed in the shared menu and plugin code. Other menus, such as the entities and spawner menus, are being moved over too. Bring the trust menu in line so it compiles and behaves as before. That covers trusting, untrusting, role changes and the region-members toggle, with the same failure messages. A new group members screen builds on this menu, so it matters now.

The trust menu drives several flows. The "trust" button checks the management setting. It then compares `spawner.getTrustedCount()` against the members limit, and only after that opens a `PlayerInputPrompt`. The "allow-region" toggle is shown only when the spawner's position is protected, and it rejects anyone who is not the owner. The "untrust" button and the DROP click path gate on `untrustSetting`. Role changes go through `canSetRole`, which checks priority both for the target role and for the player's current role. Every failure path except the self-trust rejection shows a short-lived replacement item through `TimedItem2.create`, and every success path calls `this.refresh(spawner)`.

The need is purely API drift. The core classes this menu calls have been renamed. `TimedItem2` becomes `ReplacingTimedItem`. `UpgradeableSpawners2.getPlugin()` becomes `getInstance()`. `getLocaleProvider().formatLimit(...)` becomes `getLimitText(...)`. `viewer.getId()` becomes `viewer.getUUID()`. `getMessages2()` becomes `getMessages()`, and `refresh(holder)` becomes `markChanged(holder)`. The entities menu and spawner menu already use the same new names, for example `ReplacingTimedItem.create` and `getMessages().getString(...)`. So I am following the convention the rest of the menus now use rather than inventing anything. I also want the trust menu to compile because the new `GroupMembersMenu` extends it. That subclass calls `getInstance()` itself and overrides `trustPlayer`/`untrustPlayer`.

I considered keeping thin deprecated aliases in the core classes so this file could stay untouched. I'd rather not. The other menus are migrating in the same pass, and leaving two names for each operation invites drift. The new names also say more: `ReplacingTimedItem` says the item temporarily replaces the slot, and `markChanged` says the holder is flagged as changed. `markChanged` probably also covers the redraw the old `refresh` did. I still need to check that it does, because a missed redraw would leave stale member lists after trusting or changing roles. So this is a mechanical rename across every call site. The arguments, the placeholder arrays like `{"{role}", "{bypass}"}` and `{"{max}"}`, and the control flow stay exactly as they are.

The spots I need to watch are the ones where the rename touches comparisons. The self-trust check compares the prompted UUID against `viewer.getUUID()`. The owner-only check for the region toggle compares `spawner.getOwner()` against the same getter. If `getUUID()` returned anything other than the same player UUID that `getId()` did, those checks would silently flip. I should confirm it is a straight rename. The max-members check is still `>=` against the limit value, and the failure text now comes from `getLimitText`. I should check that it yields the same formatted string `formatLimit` did, so the `{max}` placeholder reads the same. The "yes"/"no" status lookup keeps its "w" key prefix; only the accessor changes.

Beyond this file, every other user of these renamed members needs the same treatment. The entities and spawner menus are already in progress. I should search for any remaining `TimedItem2`, `getPlugin()`, `formatLimit`, `getMessages2` or `refresh(` callers on menus, so nothing is left half-migrated. `GroupMembersMenu` relies on the constructor and the protected hooks staying stable, so I won't change any signatures here.

A test should pin down the observable behaviour rather than the names. Trusting yourself is rejected with the self-player message. Trusting past the limit shows the max failure with the limit text filled in. A non-owner toggling region members gets the owner failure naming the owner. A role change or untrust by someone without priority shows the priority failure with the role name and the bypass permission, which is the server name plus ".admin.priority". A successful trust, role change or untrust marks the spawner changed, and the member list reflects it.